In the employee cabinet, tapping an assignment to open its test fetches the test from the server. If that request fails, for example because the network drops or the server returns an error, nothing handles the failure. The app may crash, or the item is left looking like it is still opening. Instead, the user should see a clear message that the test could not be opened, including the reason. The screen's existing retry action should clear that message, so the user can recover without restarting the app.

Right now the assignment callback passed to itemList launches a coroutine on the composable's remembered scope. It assigns `api.fetchPage(...)` cast to ServerConfig straight into `test`. Nothing catches an exception from that call, so it probably propagates out of the launched coroutine and crashes the app. The list's only error input is `(state as? ErrorState)?.message`, which comes from the attestation view model, so a failed open has no way to appear there.

I'll keep a local `openError` string in remembered state. I'll wrap the fetch in a try/catch that sets `openError` to a short user-facing prefix plus `e.message`. A CancellationException has to be rethrown before the generic catch: if the composable leaves composition and the scope is cancelled, that is not a failure the user should see, and swallowing it would break structured cancellation. I'll pass `openError` through the same error slot itemList already renders, using it only when the view model has no ErrorState message, so a load error keeps priority. I'm reusing that slot instead of adding a separate dialog. The retry callback already calls `attestation.loadData(false)`, and it will now also reset `openError` to null, so dismissing the error works through the same path.

itemList also has to change. Its `opening` state, which probably marks the item currently being opened, is a plain remember and would stay set after a failure. Keying that remember on `error` makes it reset whenever the error appears or clears. Tests should check three things: a throwing fetchPage shows the message without crashing and clears the opening marker, a cancelled launch shows nothing, and retry clears the message.